The shared helper class `t` in package d.u has meaningless member names like `x`, `w`, `a_5`, `B0`, `M0` and `k`. That makes call sites such as the empty-state callback hard to read. The class and its members should get descriptive names so callers read clearly, with no change in behavior.

Today `EmptyCallback` imports `d.u.t` and sets its minimum height with `t.x(context, 120f)`. The `x` method is the dp-to-px conversion: it applies `TypedValue.COMPLEX_UNIT_DIP` and rounds by adding 0.5f. Nothing at the call site says so, and `w` (the sp-to-px conversion) sits right beside it with the same signature. Mixing the two would quietly give wrong sizes. I am renaming the class to `AppUtils` and its members to `dpToPx`, `spToPx`, `log`, `toast`, `unquoteSsid`, `intToIp`, `lacksPermission` and `lacksAnyPermission`. The field `a_5` becomes `application`.

I am not adding wrappers or keeping the old names alongside the new ones. Having both would leave the same confusion in place. Every caller has to move at once, including `LoadingCallback`, `HomeHeaderView` and `DeepCleaningActivity`. In that activity, the `AbsoluteSizeSpan` calls that used `t.w` have to become `spToPx`, not `dpToPx`. Other users of the class, such as `TheApplication`, which assigns the application field, and any binding adapters, probably need updating too and still need a look. Since the bodies do not change, a compile across the whole project plus a check that 120dp still gives the same pixel height is enough.